The report table model still uses the old names for the project context and the group type, MainContext and SecurityGroup. The rest of the codebase, including the main window, the weighted graph and the selection dialog, now uses Project and Category3. This file needs to use the same types so it compiles against them and behaves as before.

ReportTableModel2 holds its project as a MainContext field and checks editability through MainContext.isEditable. It also casts row values of kind 5 to SecurityGroup before passing them to referenceCellValue, which then calls model.getReferenceValue. WeightedGraph now takes a Project, and its group collections are typed as Category3. MainWindow5 stores a Project and builds kind-5 tree nodes from Category3 groups. So the old types in this table model no longer match what the graph and tree give it. The fix is a straight type swap: use Project for the field and the static isEditable check, and use Category3 for the cast and for the referenceCellValue parameter.

I want no change in behaviour. The editability guard and the enterprise-edition branch that follows it stay as they are. I am not adding an adapter or keeping aliases for the old names, because the other classes have already moved. I still need to check that getReferenceValue on WeightedGraph accepts Category3, and that the constructor, which I am not touching here, now receives a Project. A test should build the model from a Project, confirm isCellEditable returns false when the project is not editable, and confirm a kind-5 row returns the graph's reference value without a ClassCastException.